NotificationFilter uses free-standing helpers, ensureNullTerminated(sender) and truncate(sender, limit), to prepare the sender name. The shared string helpers are now String extension functions. This class should call them in that form so it compiles and stays consistent with the rest of the SDK. The bytes sent to the device must stay the same.

Today NotificationFilter handles the sender name in two places. The data builder writes a SENDER_NAME entry only when sender is not empty. It passes the name through ensureNullTerminated(sender) and encodes it as US_ASCII. storeSender clips the incoming name with truncate(sender, MAX_SENDER_NAME_LENGTH_IN_BYTE) before assigning _sender. Both are top-level helper calls. Since the helpers are becoming receiver-style extensions on String, these call sites have to become sender.ensureNullTerminated() and sender.truncate(MAX_SENDER_NAME_LENGTH_IN_BYTE).

I am only changing the call form, not the behaviour. The isNotEmpty guard, the US_ASCII encoding, the length constant and the wrapEntry framing all stay as they are. Other callers of the old helpers probably need the same conversion, and I should search the project for them. I also need to confirm the extensions are importable from this package. A test should pin down the serialized data in two cases. One is a sender longer than the limit, which shows the truncation point. The other is a sender with and without a trailing null, which shows exactly one terminator in the SENDER_NAME entry.